In ComboWeapon, the static supplier field has an unclear numbered name, factory19, that tells a reader nothing and doesn't match its plain purpose. Please give it a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

ComboWeapon keeps a private static Supplier called factory19. The static initializer assigns it a new ComboWeaponFactory, and the constructor passes it to super along with the genome. The trailing 19 is unclear and adds nothing, so I'm renaming the field to plain factory. I'm keeping it as a private static field set in the static block rather than inlining a new ComboWeaponFactory into the super call, because inlining would create a factory per instance instead of sharing one. That might be harmless, but it changes behaviour, and this should be a pure rename.

Because the field is private, the only references are the declaration, the static block and the constructor's super call, so nothing outside the class should need updating. The spawn weights set up later in the constructor stay as they are. No new test is needed. Existing construction paths should still compile, and a ComboWeapon built from a Genome should behave exactly as before.